The dependency component's provider fields for the idle-state holder, the contact call originator and the channel selector event listener have names like bitmapPoolW3, pttMapZ1 and pttGroupJ1. The names say nothing about what they supply, so injectors read wrongly and wiring mistakes are easy to make. These fields should be named after the type each one provides.

Today this injector fills the dpad PTT button setting fragment by calling get() on component providers and casting each result. The idleStateHolder field is cast to IdleStateHolder from bitmapPoolW3, and the comment above it warns that bitmapPoolW3 must keep yielding that type. The provider name suggests a bitmap pool, which makes the cast look wrong even though it works. Other injectors use the same provider, and so do the activity and AppSubcomponent code, which also read pttMapZ1 and pttGroupJ1 for ContactCallOriginator and ChannelSelectorEventListener. I am giving each provider a name that matches its type: idleStateHolder, contactCallOriginator and channelSelectorEventListener. A cast or a comment would only explain the bad name, while renaming the field fixes the cause, and a rename has no effect at runtime.

In this file I switch the read to com2.idleStateHolder and update the comment to match. schedulerI0 keeps its name here. The fields on the component class itself have to be renamed, and every reader must move with them or the build fails. That means the other fragment injectors, the activity injector and AppSubcomponent. The compiler checks that the rename is complete. A test should inject the fragment and confirm that idleStateHolder is a non-null IdleStateHolder and that the fields set after it are also filled.